The login tests exercise password login and its errors, but nothing checks the SMS-code login path. That path only sends a code after the slider check comes back matched. We need coverage showing that a user can log in with a phone number and SMS code once the slider is passed.

LoginTest already drives the LoginActivity with Robolectric against StubServer, covering password login and the server's wrong-password message. The SMS route is different. Tapping tvGetVerification does not send a code directly. It starts the slider activity for a result, and the request probably goes out only when that result is RESULT_OK. The test therefore has to fake the slider. I take the next started-for-result intent from the activity's shadow and feed RESULT_OK back through receiveResult, rather than launching and driving the slider screen itself.

The activity evidently opens in SMS code mode, since the password tests click ivQuickLogin to reach etPassword. Here I click ivQuickLogin to switch over to the SMS code login instead. I use a separate number, 13800000003, so this test does not clash with the accounts the other tests use. The test waits until StubServer records a code for that number and types that code into etVerification, so the check depends on the real round trip, not on a hard-coded code. It then ticks the protocol box and logs in. It must confirm that UserHelper reports the user as logged in and that User.currentUser().phone is the SMS number.